When the newspaper screen is recreated by the system, for example on rotation, it forgets the section the user picked from the drawer. The title falls back to the activity's own name and the wrong list can appear. After recreation, the screen should show the same section and title.

Right now onCreate sets mTitle from getTitle() on every start and never reads the saved state. So both the selected index and the title picked in onNavigationDrawerItemSelected are lost across recreation. The list fragment probably survives because the fragment manager restores it, but the action bar title does not. Nothing in the activity remembers which section it is on. I could recompute the title from the drawer position, but I would rather save the index and the title in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way the title comes back exactly as it was shown, with no extra lookup. This has to happen before the drawer is set up, so the title and section it works from are already the restored ones.

The existing test only covers a bare ListPeriodicoFragment hosted in a FragmentActivity, so I'm widening it and renaming it to talk about the screen. The new test selects "Desporto" at position 2, recreates the activity controller, and then asserts two things. The action bar title must still be "Desporto", and the list must still hold A Bola, Record and O Jogo. Those two checks cover both the title and the content after recreation. The older fragment-level check stays in the same test.